Several health chart fragments set their chart layout size with the bare number -1 for width and height. It only works because -1 happens to mean "fill the parent", and readers have to know that. The sizing should say its intent by name, with the same behaviour as now.

In NewBloodOxygenDayFragment, onCreateView adds the parent's chart view into binding.chart with a ViewGroup.LayoutParams built from the raw values -1 and -1. The same literal appears where HealthRangeDataFragment builds its CandleStickChart, where StepDayFragment builds its CustomBarChart, in SleepDataFragment.createBarChart, and in SleepDayFragment.getChartsView. SleepDayFragment even carries a comment explaining that -1 is MATCH_PARENT, which shows the number does not explain itself. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at every one of these sites. Since MATCH_PARENT equals -1, layout behaviour stays the same.

I use the framework constant rather than a local constant or a shared helper. The framework name is what Android readers already know, and a helper would add indirection for a single argument pair. The explanatory comment in SleepDayFragment then becomes redundant, so I reword it to describe the intent. No behaviour changes, so there is nothing new for a test to pin down. Probably the charts should just still fill their containers on each page.